The vehicle's identifier is exposed as a public field with the unclear name `id_2`, even though the property it holds is keyed "id". Every screen, dialog and connector that needs a vehicle's id has to read this odd name, which makes the code harder to follow and invites mistakes. Callers should instead read the identifier through a field plainly named `id`, for vehicles and for event types, with no change to the values sent to the server or shown in the app.

Today the map screen reads `vehicle.id_2.getValue()` in several places. When a marker is tapped, it compares the tapped id with `Vehicle.getZoomedVehicle()` to decide between zooming to a vehicle and re-zooming to a different one. When it fits the camera bounds, it uses the id to check `Group.isSelectedVehicle` before including a vehicle's position. It also sets each marker's title to that id, in both `addMarker` calls. The `vehicles` map in `Vehicle.addVehicle` is keyed by the same value, so the marker title, the map key and the tap lookup all have to hold the same string. The tap handler probably relies on this through `Vehicle.getVehicles().get(vehicleId)`.

The property behind the field is created as `new PropertyText("id", "")`. Only the Java field name is awkward, and why it is `id_2` is unclear. I want a plain rename to `id` rather than a getter or a second field pointing at the same property. A parallel name would leave two ways to reach one value, and this many call sites would drift apart. Because the property key "id" stays as it is, parsing and every JSON payload stay the same. That covers vehicleId, vehicle_id and the comma-separated id lists in `ConnectorVehicles`.

The rename reaches every user of the field: the map and transports screens, `Vehicle` itself, the groups and resolve-all dialogs, the drive-state, drive-stats, last-fuel and vehicles connectors, and `EventType`. `EventType` also reads `id_2` on itself, so I still need to check where its field is declared and rename it there as well. `Vehicle` extends `ListItem`, so I should also make sure no superclass already declares an `id` that the new field would shadow. There are probably other files that reference `id_2`, so a compile of the whole project is the first check. After that, a test should confirm that tapping a marker still zooms to the right vehicle, that tapping another vehicle re-zooms, that bounds include only selected vehicles with real coordinates, and that request bodies are byte-for-byte unchanged.